The add/edit serviced-person screen still depends on the old `json.JsonUtils` helper, which this app should stop relying on, as other screens are doing. Editing an existing person must keep working: the person passed in as JSON should still prefill the form, and a missing, blank or broken JSON should still open an empty form rather than crash. The form views are typed non-null, so a layout missing one of them should fail clearly when the form is set up. The submitted form should also state plainly that every value is sent as a string.

Right now `AddServicedPeoPleActivity` reads the `EXTRA_PERSON_JSON` extra and skips it when blank. Otherwise it parses the text with `JsonUtils.fromJson` into a `ServicedPersonBean`. The whole parse sits in `runCatching`, so bad input leaves `editingPerson` null. That value then goes to `bindPerson`, which writes into the lateinit form fields. I want to drop `JsonUtils` and call Gson directly, since Gson is already usable here. `Gson().fromJson` with the bean class is a direct swap. It throws on malformed text, and `runCatching` already turns that into null, so the blank and broken cases behave as before. One thing still needs a look: Gson fills fields reflectively and skips Kotlin constructor defaults. If the bean has non-null properties with defaults, a JSON object missing those keys could leave them null at runtime, so `bindPerson` should be checked against that.

`bindFormViews` assigns `findViewById` results to non-null lateinit fields. That result is probably treated as nullable, so a null would surface later. I'll add `!!` so a missing id in the layout fails right there in `bindFormViews` with a clear exception, not later inside `bindPerson`. This keeps the existing ordering rule: `bindFormViews` must run before `bindPerson`.

The submission map is declared as `linkedMapOf<String, Any>`. The comment above it already says gender and age go in as strings, with gender as 1, 2 or 0 and age as 0 when it cannot be parsed. So I'll narrow the map to `String` values, and the compiler will then enforce that rule. Every remaining entry, and whatever view-model call receives the map, must accept `String` values. That still needs checking once the type changes.

Other screens, such as the home-order activity, are moving off `JsonUtils` the same way, so the approach stays consistent. A test should cover three things. A person serialized into the extra must come back into the form fields. Blank or malformed JSON must give an empty form without a crash. The built form map must hold only string values, including a gender of "0" and an age of "0" for unparseable input.